Whenever the collection container screen's view is recreated, for example after a rotation, process restore or return from the back stack, it replaces its nested collection video fragment with a brand-new instance. The fragment the system already restored gets thrown away, and with it the video's state and position. The existing child fragment should be kept when one is already present.

Right now, during view setup inside `binding.run`, the container always begins a child transaction that replaces `R.id.videos_fragment` with a fresh `CollectionVideoFragment` carrying this fragment's `args`, and commits it with `commitNow`. The child fragment manager restores its own fragments on recreation, so on a restored state there is already a video fragment in that container. The unconditional replace destroys it and creates a new one, which probably loses its internal state and restarts playback work.

I'll guard the transaction by checking `childFragmentManager.findFragmentById(R.id.videos_fragment)` and only adding the fragment when that returns null. I prefer this to checking `savedInstanceState`, because the fragment can also come back from the back stack with its view recreated but no saved state, and the lookup covers both cases. The restored child already holds the same arguments bundle, so nothing is lost by skipping it. The interstitial call and click listeners still run every time. A test should recreate the container and assert that the child fragment instance is the same one as before.